The image file class for the explorer has casts that do nothing, such as casting a value that is already a File to File. They add noise, and the IDE and compiler flag them as redundant. Please remove them, in line with the same cleanup being done across the viewer and explorer code, so the class reads clearly. Behaviour must not change.

In this class, `wrapped` already has type `E`, and `E extends File`. So the `(File)` casts before each `new FileInputStream(wrapped)` add nothing: the first stream in `getImage`, the retry stream opened after `System.gc()`, and the `InputStream` branch of the type conversion. The delegating constructor that takes an `ImageIdentity<File>` casts `id.getWrapped()` to `File` and `id.toType(String.class)` to `String`. I still need to check that `getWrapped` returns the type parameter and that `toType` is generic over its `Class` argument. If either one returns `Object`, dropping the cast breaks the `this(File, String)` call or sends it to another overload. I also need to confirm that no other two-argument constructor could become ambiguous.

I keep the `(E)` cast on the returned `FileInputStream`. Without it the method's generic return type does not compile, so it is not one of the redundant casts. This is a pure cleanup, the same kind as the unneeded `ImageIdentity` and `File` casts being dropped from the list renderer and thumbnail loader. No new tests are needed. The project has to compile with no new warnings, and any existing image-loading tests must still pass unchanged.